The custom recurrence screen for calendar events hands its result back to the caller using a bare literal 202. This magic number is easy to get out of sync with whatever code checks for it. The screen should report its result through the project's shared named result code, so the sender and receiver agree in one place.

Right now saveAndFinish in CalendarAddCustomActivity calls setResult with the literal 202 and intentData. Its doc comment also says "result code 202". The activity that launched this screen probably compares the returned code against the same number in onActivityResult. Any mismatch there would silently drop the recurrence rule. The project already has a Constant class in the mail bd package, which is the natural home for shared codes. So I'll import it and pass Constant.CALENDAR_CUSTOM_RESULTCODE, and update the comment so it no longer names the number.

I keep this to a rename with no behavior change, so the constant has to exist in Constant and must still hold 202. That needs a look. Otherwise callers that still test for 202 would break. Those callers should probably switch to the constant too. A test should confirm that finishing this screen delivers the same code the caller checks for, with intentData carrying the rule and summary text.